After a partner gift order or feedback form is submitted, pressing Back on the thank-you screen returns to the form that was just filled in. Back should go to home after an order, and to the orders list after feedback, so a completed form cannot be reached again.

Today, once the submit button on the gift delivery form succeeds, the app navigates to partnersGiftThankYou. The form probably stays on the back stack, so Back from the thanks lands on the already-submitted form. The feedback flow works the same way: its thanks screen sits on top of the answered questionnaire. The thank-you destinations need a defined place to return to. After an order that is home, and after feedback it is orders. The likely fix is popping the form off the stack when navigating to the thanks, perhaps via the navigation actions' popUpTo. I would still need to check how those actions are defined.

The tests should pin down the behavior the user sees. After the order reaches the thank-you screen, the test calls onBackPressedDispatcher.onBackPressed on the main thread and asserts that R.id.home is shown. After the feedback assertions, the same press should show R.id.orders. Related work on deep links follows the same idea. When a link opens the pet passport alone, Back should finish the activity rather than reveal the blank activation screen. That test asserts both the petPassportDetails destination and isFinishing.